EffectRunner's composable body decides between composing and skipping through an unclear `composer.O(...)` call and falls back to `composer.v()`. It should use the standard Compose Composer API for skipping, so it reads like ordinary Compose code and matches the other runners being converted alongside it.

Today EffectRunner's invoke reads the changed bits and calls `composer.O((changed & 3) != 2, changed & 1)`. When that returns true, it reads `key.a(false)`, wraps it in `cob`, provides it through `local`, and builds a fresh `btl` of every field except key inside `vi.aY(-596940007, ...)`. Otherwise it calls `composer.v()`. The names hide what is the usual Compose skip check. I'm rewriting the condition as `((changed & 3) != 2) || !composer.getSkipping()` and the else branch as `composer.skipToGroupEnd()`, the same shape used in StyledTextBlock, PaddingLambda and the rest.

The file needs imports for `Composer`, `Unit` and `Function2`. `changed & 1` is no longer passed, so it is worth confirming that dropping it doesn't change behaviour. The existing comment about O can stay for now. A test should check two cases: with bits equal to 2 and skipping on, only the skip runs; otherwise the body composes and reads `key.a(false)` every time.